Across the SXUPTP code, several local variables have vague or misleading names, such as a byte array called `temp` in `DisconnectionRequestInformation.ipToObject`. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `ipToObject`, the int address is split into four bytes, most significant first. These go into an array called `temp`, which is passed to `InetAddress.getByAddress`. If that call throws, the exception is swallowed and null is returned. Nothing here is temporary, and the name hides that the array holds the address bytes. I am renaming it `bytes`. The shifts, the masking, the byte order and the null-on-failure contract all stay exactly as they are.

This is part of a wider naming cleanup in the same package. Other spots use vague names, like `tmp` for the byte count received in `receiveData`, `i` for a parsed version number, and a capitalised `IpAddress` local. I rename only locals and replace the port literal 19540 with `JcpProtocol.SXUPTP_PORT`, so no callers change. A test only needs to confirm that `ipToObject` still maps a known int to the matching dotted address.